Lottie animation views in AppUtils (the rewards spark shown while an amount counts up) are driven through single-letter calls like w, y and l whose meaning is unclear. They should use the animation library's named loop, play and cancel calls so the code reads clearly and builds against the library.

Today the spark sequence in AppUtils makes lottieView visible, sets RawRes.pf_spark, then calls w(true) and y() and brings the view to front. Later, inside the callback that refreshes the profile with "login_GV", it calls l() before setting the view GONE. From context and from matching call sites elsewhere, w(true) probably means loop, y() probably means play, and l() probably means cancel. Nothing in the names says that, and they may not match what the library exposes. I will replace them with loop(true), playAnimation() and cancelAnimation(). Calling the library's own API directly is plainer than adding a wrapper that would keep the odd names alive.

The behaviour should not change: loop and play on start, then cancel before hiding. The same renames are needed in every other Lottie call site. That covers GSTWalletActivity, FooterFragment, ScratchCardDialog (including s() to isAnimating()), MatchMakingDialog (G to setMinAndMaxFrame) and the gift-box screen. Any other call sites still need a search. A test should check two things. The spark view is visible and animating after the amount display starts. After the profile refresh path it is no longer animating and is GONE.